The colorectal screen's response handler dismisses the progress dialog and reveals the content in two separate places, once on success and once in the error path. This duplication is easy to break in later edits. It should happen exactly once, however parsing ends.

Right now the handler parses each section inside a try. At the very end of that try it calls ProgressHUD.dismissDialog() and sets sv_main visible. The catch prints the stack trace and repeats the same two calls. The outcome is correct today, but the pair lives in two branches. The comment above the first copy exists only to explain that the catch mirrors it. Anyone adding a step to one branch has to remember the other.

I'll drop both copies and place a single dismiss-and-show after the try/catch. I'll keep this file's order: dismiss first, then visibility. A finally block would also work, but nothing else needs cleanup, and the catch already swallows Exception, so the plain follow-on statement is always reached for those cases. I'd rather not add finally semantics here. Anything thrown that is not an Exception skips these calls both before and after the change. So behaviour for a full response and for a partial or malformed one should stay identical. That leaves the dialog dismissed and sv_main showing whatever sections were filled.

The oral cancer and lung cancer handlers have the same duplication, so I'll apply the same consolidation there and reword their comments. In the lung cancer handler, a non-object body already reveals sv_main through the catch, so the comment claiming nothing on screen changes needs fixing. A test should feed a complete response and a truncated one. In both cases it should check that the dialog is gone and sv_main is visible.